Uploading a shared file can fail because the plugin reads the WebView's current URL from a worker thread. Android WebView throws when it is touched off the UI thread. Origin resolution during uploads should work reliably, without crashing or quietly falling back to the default origin.

Right now resolveOrigin reads getBridge().getWebView().getUrl() straight from whatever thread calls it. The upload path calls it from a worker thread, probably from the ExecutorService. Android WebView only allows access on the UI thread, so the read can throw. That read also sits outside the try block, so the exception escapes instead of falling back to DEFAULT_ORIGIN.

I'll wrap the read in a FutureTask, post it with getActivity().runOnUiThread, and block on get(). Moving it inside the try means an interrupt or execution failure also falls through to the default origin. If resolveOrigin is ever called on the UI thread itself, runOnUiThread runs the task at once, so get() won't deadlock. The null checks on the bridge and WebView move into the task. getActivity() could be null, and that still needs a look.

For tests, I want a Robolectric shadow WebView whose getUrl throws off the main looper. The upload tests then prove the origin is read on the UI thread.